Tapping the lounge info on a live page jumps straight to the lounge home, so viewers never get to choose what to do. The page should instead show a lounge dialog that lets the viewer join the lounge, look around it, or cancel. Separately, when the store asks for a lounge coupon, the lounge registration check must run first and the coupon must follow only after it.

Right now showLoungeInfo() calls loungeViewModelHelper.onHomeClicked() directly, so the view model navigates without the page having any say. I want it to publish a pending dialog request instead. It takes loungeInfoLive.value?.homeId and, if there is one, sets it as the state. A null homeId shows nothing. I'm using a MutableStateFlow exposed as dialogInfo, and the page calls onShowedLoungeDialog() to clear it once the dialog is up. That way a re-subscription after a configuration change still sees the request until it has actually been shown, rather than depending on a one-shot event. The homeId goes into a field named loungeUrl, so I still need to check what the dialog expects to receive. The three buttons map onto the helper and the view model: register goes to onJoinClicked, look around goes to onHomeClicked (the old behaviour), and cancel goes to leaveLounge. I need to confirm that leaveLounge has the effect cancel should have.

For the coupon flow, the store probably calls onLoungeCallbackRegistered before issuing a lounge coupon. I'll override it to route through checkLoungeRegistered so the callback runs only after that check. This depends on the view model now receiving the page's store through the fragment's factory, which shares one ViewerViewModel between the lounge and alarm view models. The fragment also has to collect dialogInfo, show the dialog, and wire up the buttons. Tests should cover several cases. With a homeId, dialogInfo should hold LoungeDialogInfo(homeId); without one it should stay null; onShowedLoungeDialog should reset it. Each button should reach its target, and onLoungeCallbackRegistered should pass its callback through checkLoungeRegistered.